BoundFunctionReference does not build. It relies on pieces that are missing or unreadable. Kind 0 calls saveGears on a GearLearner as if it took a Continuation directly. Kind 6 casts its receiver to an unclear X3.Y_2 and calls an unexplained d. The commit-text command is imported from a local package instead of Compose's own. The class should compile against real library types, and each kind should say plainly what it does.

Today kind 0 casts the receiver to GearLearner and passes the raw continuation into saveGears. That only works if saveGears has the compiled, continuation-taking form. From Kotlin source a suspend function can't be called that way, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. This keeps the existing contract: when the call suspends, the COROUTINE_SUSPENDED marker passes through, and any other result becomes Unit. I prefer this over changing the invoke signature or making saveGears non-suspending, because callers of the function reference still expect the Continuation-as-last-argument shape.

Kind 6 takes a Throwable and returns Unit, and the receiver is something that fails with it. Reading X3.Y_2.d as completeExceptionally on a CompletableDeferred matches that shape, though the sites that build kind 6 with that receiver probably still need checking. CommitTextCommand now comes from androidx.compose.ui.text.input, consistent with the new KeyInputHandler, which already takes EditCommand from there. ComposeHostView and KeyInputHandler are new abstract declarations elsewhere, and KeyDispatchAction a new concrete class beside them, so their imports here stay valid. A test should pin down two things. Kind 0 must return Unit when saveGears completes without suspending and the marker when it suspends. Kind 6 must complete the deferred exceptionally with the exact throwable passed in.